The RxBus event bus refers to RxJava types and operators through short, unclear names such as `j`, `c.r`, `c.g`, `a.c`, `a.b` and `f.d.T().ac()`. These names probably do not resolve against the RxJava 2 and RxAndroid APIs the project builds with, and nobody can tell what the class does by reading it. I want the bus written against the libraries' real, named types and operators. Its public behaviour must not change: typed, sticky and code-based subscriptions, thread modes, and disposal on unregister. The bus needs to compile and stay maintainable, because every module that posts or receives events depends on it.

Today the bus keeps a serialized processor as its subject and a `ConcurrentHashMap` of sticky events, one per class. `observeEvent` filters the subject by type. `observeSticky` merges the stored sticky event into that stream and does not remove it. `observeCode` narrows the stream to `RxEvent`s with a matching code and data of the requested type, then emits the data. `bindSubscriber` picks one of these streams, applies a thread mode and subscribes, then stores the `Disposable` in a `CompositeDisposable` keyed by the subscriber's class name. Every step of this goes through opaque one-letter names. That is the whole problem: the logic is sound, but the symbols are not something I can trust or read.

I will keep the design exactly as it is and map each opaque name to the RxJava 2 member it must be. I work this out from the signatures and the call positions. The subject is a `FlowableProcessor<Object>` built from `PublishProcessor.create().toSerialized()`. `j` is `Flowable`. Type filtering is `ofType`. The sticky merge is `mergeWith` over `Flowable.create` with a `FlowableOnSubscribe`, and its emitter calls `onNext`. The `r` predicate with `a` becomes `Predicate.test`, and the chain becomes `filter`, then `map`, then `cast`. `c.g` is `Consumer`, `a.c` is `Disposable`, and `a.b` with `a(...)` is `CompositeDisposable.add`. `V()` becomes `hasSubscribers()`. In `subscribeEvent`, the no-argument call before the scheduler calls is probably `onBackpressureBuffer`. After it come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could move the bus to `Observable` and a `Subject`, since the Javadoc still says "Observable<T>". I won't. Callers already receive `Flowable`, `BackpressureStrategy` is in use, and changing the stream type would ripple through every subscriber. For the thread modes I map `MAIN` to the Android main thread, `NEW_THREAD` to `Schedulers.newThread()`, `CURRENT_THREAD` to `Schedulers.trampoline()` and `IO` to `Schedulers.io()`. The `default` branch still throws `IllegalStateException`.

I need to keep several behaviours intact. The sticky source uses `BackpressureStrategy.ERROR` and emits a single value without completing, so the merged stream stays open. Sticky events are read, not removed, so each new sticky subscription sees them again until `removeSticky` or `removeAllSticky`. `observeCode` drops null data because `isInstance` fails on it. `sticky` still takes precedence over `priority`, and priority -1 still means subscribe by type. The error consumer still only logs.

The same renaming has to happen in the sibling classes in this package. `SimpleRxBus` gets the same processor and operators; its sticky merge goes through `Observable.create(...).toFlowable(BackpressureStrategy.ERROR)`. `RxUtils` moves to `ObservableTransformer` and `FlowableTransformer`. Call sites such as `LoginActivity` switch to `Observable.create` and `Consumer`. I should still look for other places in the project that use these opaque imports.

Tests should pin down the following:
- A posted event reaches only subscribers of its type.
- A sticky event is delivered to each later `observeSticky` subscriber until it is removed.
- `observeCode` passes only a matching code with correctly typed, non-null data.
- Each thread mode delivers on the expected scheduler.
- `hasSubscribers` reflects live subscriptions.
- `unregister` disposes everything stored under the subscriber's class name.